The passenger screen has a helper named `cancelOrder`. It runs when the driver has cancelled a trip, either on startup restore or when a type 5 notice arrives. The name reads as if the passenger is cancelling the order. The helper should be renamed so its purpose is obvious and nobody wires it to a passenger-side cancel by mistake.

The helper is called from two places. One is the startup path that restores a pending order and calls `showLocalHolder()` first. The other is the notice handler's `case 5` (司机取消订单, driver cancelled), which calls `resetToIdle()` afterwards. The helper itself starts with `ApiManager.getInstance().queryCode(orderId, ...)`, so it follows up on a cancellation the driver has already made. It does not start one. Calling it `cancelOrder` implies the passenger side is cancelling. That is misleading and makes it tempting to reuse for a real passenger cancel.

I'll rename it to `confirmDriverCancel` and leave the body and signature as they are, so behaviour does not change. Both call sites in this class need updating. The method is private, so nothing outside the class should break, though I'll still search for any other references. No new test is needed beyond checking that a type 5 notice still reaches the same `queryCode` call and then resets to idle.